A few parameter names in ClientListenerBridge start with a capital letter (ReplyCode, ReplyData, EndOfData), which breaks Java naming convention and reads like type names. They should be lower camelCase like the other parameters, with no change in behaviour.

ClientListenerBridge implements xga. Each method checks that listener is not null and passes its arguments straight through. Two overloads of a stand out. One takes commandId with ReplyCode and ReplyData. The other takes dataChunk, uueinfo, mimeheader and partname with EndOfData. The capitalised names clash with commandId and dataChunk next to them, and in a pass-through class they look like types or fields. Checkstyle-style naming rules would probably flag them. The other file in this cleanup, SlackOAuthHandler, also renames a misleading local, so this is the same sort of tidying.

I rename them to replyCode, replyData and endOfData and update the two matching calls to listener.a. Parameter names are not part of the method signature, so the xga contract and any overriding or calling code stay as they are. The arrays are still forwarded as the same references. No test is needed beyond a compile check that both forwarding calls use the renamed names.